The renderers read the entity's flight animation state through a generic field, `animationState0`. The western crowned pigeon reads `animationState1` instead. Nothing in the name says which state means flight. This makes the renderers hard to read and easy to wire to the wrong state. Every renderer should refer to the flight state by a name that says it is flight.

In this renderer, `m_6973_` first resets every part under root. It then applies `PigeonFlyingAnimation.flying`, driven by `entity.animationState0` and `ageInTicks`, and applies walking last. The comment above the flight call repeats the field name. A bare index gives no hint of purpose. The western crowned renderer needed its own note explaining that it uses `animationState1` rather than `animationState0`. That note shows how easily the states get confused.

I'm switching the read to `entity.flyingAnimationState` and updating the comment to match. Order and constants stay the same: reset, then flight, then walking with 4f and 1F. The field is probably declared on the entity classes, so each entity has to expose it, and whatever starts and stops flight has to target it. I still need to check that. The other renderers need the same rename. For the western crowned pigeon the rename also removes the special case. A test should confirm that the flight keyframes still play while the dove is airborne and that walking alone animates it on the ground.